When deleting an account, the final result only reports whether clearing the login session worked. If removing the user, UI or transaction data failed, the caller still sees success. The reported outcome should reflect those earlier failures, so a partial deletion is not shown as complete.

In ReactorDeleteAccountUseCaseImpl, the user, UI and transaction responses are combined into one Result that is true only if all three are true. That Result then goes into flatMapConcat, where the lambda ignores it and returns clearLoginSessionIfNeed.createFlow(UseCase.UseCaseCompanion()). Whatever the combined value was, the final flow emits only the session-clearing results, so a failed earlier step can show up as success.

I'll name the combined value and map each session result: if combined.getOrNull() is exactly true, pass sessionResult through, otherwise emit combined instead. That keeps the sequence and keeps flatMapConcat, and it needs only a kotlinx.coroutines.flow.map import. Session clearing still runs even when earlier steps failed, and I leave that as it is. Since the check compares to true, a Result.success(false) and a failure are both forwarded unchanged. Tests should check that any failed prior step gives the combined result, and that with full success the session result, including its failures, comes through.